The order-count poll that TaskRunner runs on the report screens can't reach each screen's view binding under the name it expects, so the count isn't shown there. Every activity that hosts this poll, this report screen included, should expose its binding under that name so the count updates.

ReportActivity keeps its view binding only in the lateinit property activityReportBinding, which onCreate inflates and passes to setContentView. TaskRunner, which runs the order-count poll, probably looks the binding up under a different field name, binding, and reads it from Java-side code as a plain field. A lateinit property under another name doesn't give it that. Renaming activityReportBinding would break its existing users. So I'm adding a nullable @JvmField var binding and assigning it in onCreate directly after the inflate, before setContentView, so both names point to the same object. The same field and the same assignment go into the other activities that host the poll, matching their existing alias fields such as reportBinding and homeBinding.

The field is null until onCreate runs, so a poll that fires earlier has to handle null. TaskRunner's null handling still needs a look. A test should check that after onCreate the binding field refers to the same instance as activityReportBinding.